Several request builders in the Params class have parameter names that do not match the keys they send. GetShareListByUser takes "lastUid" and "isFirstRound" but sends them as page and userId. GetCircleShareList sends its arguments as level and start. getReferencesByDepth's "type"/"num" become depth/uid. getMissionDealDetails and getSearchMission take "createDate" but send a mission cursor. Callers cannot tell what to pass, and call sites reuse a hard-coded page size that has to stay in step elsewhere. Each parameter should say what it carries, with the requests themselves unchanged.

Right now the Params helpers work, but their signatures mislead. GetShareListByUser(int lastUid, int size, String isFirstRound) puts lastUid under "page" and isFirstRound under "userId". GetCircleShareList maps lastUid to "level" and an int isFirstRound to "start". getReferencesByDepth sends "type" as "depth" and "num" as "uid". getMissionDealDetails calls its cursor createDate, yet only adds it as "missionAccNo" when it is non-empty. getSearchMission sends createDate as "missionNo". Anyone reading a call site has to open the method body to learn what goes where. The mission-detail screens pass "" on the first load and the last item's MissionAccNo afterward.

I rename each parameter after the key it fills: page and userId, level and start, depth and uid, lastMissionAccNo, and missionNo. This keeps types, order, the map keys and the empty-check exactly as they are, so every caller still compiles and the wire format is unchanged. I considered changing types, for example making page a String or userId an int. I rejected that because it would ripple into callers I would have to audit, and the aim is clarity, not behaviour.

Alongside this, the activities that call getMissionDealDetails should pass their own size field instead of the literal 3. In NewMissionNeedAduitActivity, a comment warns that the 3 must stay equal to size for the full-batch check in onPageSelected. In AduitMissionActivity I rename token_no to lastMissionAccNo so it matches. I should confirm that size in each activity really holds the value the paging logic expects. A useful test asserts that each builder produces the same keys and values as before for given inputs. That includes getMissionDealDetails omitting "missionAccNo" when passed "" and including it otherwise.